The step-counter code logs through several different utility classes, and they do the same job under different names: LogUtils, Logger and others. The sensor counter statistics listener still writes its diagnostic output through LogUtils. It should use the one logging helper the rest of the step module is moving to, so that logging behaves the same everywhere and the duplicate helpers can eventually be dropped.

In the sensor statistics listener there are three diagnostic log calls. Each goes through LogUtils.log. One logs the counter record after it is reset: lastStepToday and stepOffset are set to -1 and elapsedRealtime is refreshed. The other two run after the raw counter step is stored. One writes a string built from StringDecoder output, currentTimeMillis and lastStepToday, and the other dumps the record. The sibling counter classes are moving their logging from Logger to LogWriter2, and they are also merging date and crypto helpers. This file should follow the same logging helper.

The fix is a straight swap of the import and the call target to LogWriter2.log. The arguments stay exactly as they are, and the surrounding MMKV encode and JSON serialization are untouched. I probably need to confirm that LogWriter2.log takes a single String the way LogUtils.log does, and check whether anything else still imports LogUtils before it can be removed. This is not a behaviour change to step counting, so a test only needs to confirm that the reset and update paths still save the same JSON. Ideally it also confirms that the log output reaches the shared writer.